Our coroutine code compares against a project-local suspend marker, app.continuation.SuspendState.COROUTINE_SUSPENDED, not the Kotlin runtime's. Resumption checks and invokeSuspend bodies should use the standard runtime marker, so a suspend result from library code is recognised consistently across the app.

In FriendReferralNotificationCollector.invokeSuspend, the first thing the code does is bind SuspendState.COROUTINE_SUSPENDED to a local before calling UiComponents.throwIfFailed and reading the FriendInvitationReward. That local is never compared in the visible part of this method. In the auth continuations, though, the marker is compared by identity: loadUser, resetUser, readFlags and similar return it to signal suspension. Suspending functions that come from the Kotlin runtime return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a separate app-level enum is probably a different object, and an identity check against it would fail for those returns.

I switch every user, including this file, to CoroutineSingletons. I don't make the local enum delegate to the runtime, because an enum constant cannot be the same reference as another object. Keeping the marker in one place also avoids the two values drifting apart. Several other files are updated in the same way. After that, someone still needs to check whether any remaining reference to SuspendState exists before deleting it. A useful test is to resume one of the continuations, such as LoadUserContinuation, while its owner's suspending call returns the runtime's suspend marker. The test should assert that the same object comes back without being wrapped in Result.